The neon light blocks keep their colored Shimmer lights in a per-block map keyed by "x-y-z". That map is read and changed from several places: the per-tick handler, the destroy hook, the explosion hook and the removal path. Nothing coordinates these accesses. If they overlap on different threads, a light can be lost, duplicated or left behind, or the map can end up corrupted. Every access to the colored-light map should behave consistently for all neon light blocks, so that lights are added and cleaned up reliably.

Today, each block instance holds a `colorlight` map that serves every placed copy of that block type. The tick handler reschedules itself every tick through `m_186460_`. When shimmer is loaded and we are on the client, it looks up the light for the position key and adds or updates it. The destroy hook `m_6786_`, the explosion hook `m_7592_` and the removal path look up the same key and remove the entry. These are get-then-put or get-then-remove sequences on a shared map with no guard. Probably some of these run on different threads, for example the client tick versus the removal callbacks. When they overlap, the check and the update can interleave, and a stale light survives or a removal is missed.

The lightest fix that keeps the current structure is to wrap each existing `shimmerload == 1` block in `synchronized (colorlight)`. That makes each lookup-and-modify sequence atomic with respect to the others. A concurrent map type would only make single operations atomic, not the compound check-then-act, so the lock is the better fit. In destroy and explode, the super call sits inside the block and will now run under the lock too. That is harmless, but it is worth remembering that it holds the monitor slightly longer.

The same pattern repeats in every neon light block, including the alarm, redstone lamp and V-colour variants, so all of them need the same treatment. It also needs a check that `colorlight` is final and never reassigned, because the lock relies on it. A test should place and break blocks while ticks run, and confirm that no orphaned lights or map errors remain.